The Java line breakpoints that the breakpoint manager puts into generated model code are currently marked so the platform never saves them. That makes them unlike the ordinary Java breakpoints the rest of the debug tooling works with. I want them to be normal, saved platform breakpoints. Saving them must not lead to duplicates or stale breakpoints, though. Whenever a model's code is generated again, including in a later session, its generated files should carry exactly the breakpoints the model's stored breakpoints call for. Nothing left over from before should remain.

Today `propertyChange` reacts to code being generated or removed. It uninstalls every `StoredBreakpoint` and, on generation, installs it again. Installation creates an `IJavaLineBreakpoint` through `JDIDebugModel.createLineBreakpoint` and then calls `setPersisted(false)`. The comment there says the stored breakpoint is the lasting one and the platform copy is rebuilt each session. That call is what keeps these breakpoints apart from ordinary ones, so I am dropping it and letting the platform keep them.

Dropping it creates a new problem. The platform will bring back line breakpoint markers on the generated files at the next start. The `installed` map knows nothing about those markers, so `uninstall` cannot reach them. The manager then installs its own copies, and each line ends up with two breakpoints. Tracking the restored markers one by one would mean matching them to stored breakpoints by line, and that is fragile. A simpler rule works better: generated code belongs to the manager. So when `JAVA_RESOURCE_GENERATED` fires, before the usual loop, I clear every line breakpoint marker from each child's generated file. That means every element in `getChildren()` of the `Model` in the event's old value. I call `deleteMarkers` on `IBreakpoint.LINE_BREAKPOINT_MARKER` with subtypes included, so Java line breakpoints are caught, at `DEPTH_ZERO`. I get the file through `getJavaResource(1)`, the same kind of lookup used elsewhere; why the argument is 1 is unclear to me, and it still needs a look. Only the generation path does this; removal keeps going through `uninstall` as before.

After the markers are gone, the entries in `installed` point at deleted breakpoints, so I clear the map before uninstalling. The uninstall loop then has nothing stale to act on. A `CoreException` on one file is printed and skipped, so the other children are still cleaned and the reinstall still runs. I need to check that the old value really is always a `Model` for this event. Otherwise the cast fails.

A test should pin down the count. After code is generated again, each stored breakpoint should give exactly one Java line breakpoint in the generated file. Markers that were already there beforehand, such as restored ones, should be gone. And a run should still suspend at those lines.